Ordering of SortableItem is inconsistent. When keys are equal, an unflagged item compares greater than a flagged one, but the reverse comparison gives 0 instead of a negative value. This breaks the Comparable contract, so sorting can give unpredictable orders or fail. Both directions must agree.

Right now compareTo returns the key comparison unless the keys are equal, this item is unflagged and the other is flagged, and only then does it return 1. A flagged item compared against an unflagged one with an equal key falls into the early return and yields 0. So a.compareTo(b) is 1 while b.compareTo(a) is 0, which breaks antisymmetry. Sort routines and sorted collections that rely on the contract can misbehave, and a TreeSet could treat the two items as duplicates depending on the order they are inserted.

I could drop the flag tie-break entirely, but the class doc says unflagged sorts after flagged, so I keep that rule and make it symmetric. Mixed flags now return -1 or 1, and matching flags keep returning result, which is 0 on equal keys. I'll also update the comment. Tests should check sign symmetry for every flag combination on equal keys, and that different keys still follow the key order whatever the flags are. Callers that depended on the old 0 probably need a look.